The goods detail screen no longer builds against the current view and dialog helpers. Its view lookups in findViews assign findById results straight into typed fields (TextView, AsyncImageView, View), and the exchange button still calls DialogHelper.showConfirmDialog. We need the screen to compile again and behave as before. Every detail and "my goods" view should bind to its field. Tapping exchange should open the goods confirmation dialog with the item's icon, its name and price followed by "元", and the coin count. Other activities are being brought in line the same way.

Right now findViews assigns every findById call directly to a typed field. The fields are titleView, goodsUseView and the other TextViews, goodsImageView and myGoodsImageView as AsyncImageView, and goodsDetailView, exchangeButton and myGoodsDetailView as plain View. That only works if findById infers the target type, and the other activities are being moved to explicit casts. MarketMainActivity already casts its TextViews and is gaining a cast on fanliLayout, and UserHonorActivity gains one on noRankView. So I give each assignment here its type explicitly. I also cast the View-typed fields, so every line reads the same way and none depends on what findById returns. loadingView uses findViewById, not findById, so it doesn't go through that helper and can stay as it is.

The exchange button's onClick calls DialogHelper.showConfirmDialog with the goods icon URL, the name plus price plus "元", the coin count and the remaining arguments. I switch it to showGoodsDialog and keep the same argument list. A goods-specific entry point fits what this dialog shows better than a generic confirm. It also avoids confusion with AlertDialogUtil.showConfirmDialog, which SettingActivity is moving to for its plain title-and-message confirms. I still need to check that showGoodsDialog on DialogHelper accepts exactly these parameters in this order, including the listener that follows the coin count.

The casts turn any layout mismatch into a ClassCastException when the activity is created. So I need to confirm that iv_goods_detail and iv_my_goods really are AsyncImageView in the layout, and that each TextView id really maps to a TextView. A test should open the detail screen for both the shop item and the owned item, and check that findViews runs without a cast failure and the fields are populated. It should then tap exchange and check that the goods dialog appears with the icon, "name + price + 元", and the coin count.